When I edit a song's tags without picking a new cover, the song loses the cover image it already had. An edit that leaves the cover untouched should keep the stored cover. Only the fields I actually changed should be updated.

Today updateSongTags in SongRepository hands the tags straight to saveSongTags. So when a tag edit comes in with an empty coverImagePath, the empty string overwrites the stored path. The editor probably sends "" whenever the user didn't choose a new image. The right place to fix this is the repository rather than each caller. Before saving, if the incoming cover path is empty, I look up the existing row with getSongTags and copy its coverImagePath into the tags. If there's no stored row, I fall back to "". A non-empty path still replaces the old one. saveSongTags stays as it is, because a first save legitimately sets whatever cover it is given.

The repository test should pin this down. I'll save tags with a cover, then update them with a new name and an empty cover. Then I'll assert that getAllSongs returns the new name "Charlie II" alongside the original "/covers/c.png".